The instrument detail screen never shows whether a meter needs submission, even though the meter data carries that flag. The "is need submit" field should read "是" when the flag is "1", "否" when it is "0", and be blank otherwise. Separately, the screen sometimes crashes when a save or delete response arrives after the user has already left it.

When the meter details load, the fragment fills in fields like feeType and remark from temp but never touches isNeedSubmit, so that view stays at whatever default it has. temp offers getSubmitFlag(), which is probably a string code. I'll map it right after remark: "0" becomes "否", "1" becomes "是", and anything else, null included, clears the text so stale content never lingers. Writing the comparisons as "0".equals(flagsubmit) keeps a null flag from throwing.

Both network callbacks, the update one that posts AnSuccessOfMeterChangeBean and the delete one that shows getOpmsg, call getActivity().finish() directly. If the fragment has already been detached when the response arrives, getActivity() returns null and the call crashes. I'll guard each finish with a null check and leave the event post and the toast as they are. Tests should cover the three flag cases, null included, and should check that a callback arriving after detach no longer throws.